Query parameters get mangled when a value contains percent-encoded reserved characters. The interceptor decodes the whole URL before splitting it, so an encoded "&" or "=" inside a value is taken as a separator, and the parameter map used for signing comes out wrong. The rebuilt query is also written back with raw decoded text, so spaces, ampersands or non-ASCII characters produce a malformed or differently-parsed request. Keys and values should be parsed exactly as the caller encoded them, and the rebuilt URL should carry properly encoded parameters so the server sees the same values that were signed.

Right now the parsing helper checks for a "?" and then runs URLDecoder.decode over the entire URL string. Only after that does it take the part after the first "?", split it on "&", and split each piece at the first "=". If a value was sent as "a%26b%3Dc", decoding first turns it into "a&b=c", and the split then yields a truncated "a" plus a bogus "b" key. If decoding throws, the raw text is used instead. Either way, the map that feeds the signing step and parseMap2HTTPParam can differ from what the caller meant. On the way back out, parseMap2HTTPParam(param) builds the new query from those decoded strings without re-encoding them. The old query and every "?" are dropped and this text is appended, so any space, "&", "=", "#" or multibyte character goes onto the wire raw.

The root cause is that decoding happens before tokenizing. Decoding must come after splitting, because the "&" and "=" delimiters only mean something in their unencoded form. So I'll split first, then decode each key and each value on its own through a small helper. The helper keeps the current fallback: if URLDecoder throws on something like a stray "%", it logs and returns the raw part. That covers all six places a key or value is taken: key and value after "=", and the bare-key case under containEmptyKeyValue, in both the multi-parameter branch and the single-parameter branch. The existing empty-value and containEmptyKeyValue checks keep their current conditions.

For output, I'll encode a copy of the map just before passing it to parseMap2HTTPParam, and leave the map the sign is computed from alone. The signature is probably meant to cover the logical decoded values, and I don't want to change what gets signed. I could instead encode inside parseMap2HTTPParam, but that method may have other callers that expect raw concatenation, so that still needs a look. Encoding at this call site keeps the change local. The copy should be a LinkedHashMap so the iteration order of the incoming map survives, in case that order matters to the server or to the signing. Null values stay null rather than becoming the string "null". The helper can declare IOException, since the UnsupportedEncodingException from URLEncoder.encode is a subclass and the intercept path already deals in IOException. I also need to import URLEncoder and make sure LinkedHashMap is imported.

One edge case to note: URLEncoder does form encoding, so a space becomes "+", and URLDecoder turns "+" back into a space. A literal "+" a caller left unencoded in a value will therefore now read as a space, just as it did under the whole-URL decode. An encoded "%2B" now survives as "+". Keys are encoded as well as values, so odd characters in keys round-trip too.

Tests should send a URL whose value contains "%26" and "%3D" and check that the parsed map has one key with the full decoded value and that the rebuilt URL carries it re-encoded. They should cover a value with a space and non-ASCII text, a malformed "%" sequence that falls back to raw text, and bare keys with containEmptyKeyValue both on and off. Parameter order in the rebuilt query should match the map's iteration order.